The shared Cache holder has been reorganised. Repeated constants (extension-function signatures, argument-type arrays, the empty else-action array, field keys and default row values) now live in single consolidated entries under new names. Group classes such as Group__BNODK12B__sid1__Group42 still point at the old per-group or descriptive entries, so they no longer line up with the holder and probably won't compile. Each group needs to use the consolidated entries, keeping its event handlers, restrictions, default values and sub-fields behaving as they do now.

Right now Group__BNODK12B__sid1__Group42 builds all its expressions from entries in Cache.PageFieldKeys and Cache.StringValues. The Button event handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectRowManagerType as the result type and rowManagerArgTypes as the argument types. Several restrictions call GetAccountsOnRowManager with accountListType and the same rowManagerArgTypes. The saldo call takes saldoArgTypes. Every ExprIf without an else branch wraps Cache.PageFieldKeys.emptyActions in an ActionList. The default for attr[0+415] is Cache.StringValues.defaultAccountRow42. The two sub-fields, Field__CurrencyWithAccountRowListBytTegn at 0+410 and Field__StandardBitBtn at 0+420, get currencyFieldName42 and buttonFieldName42.

The holder now keeps one entry per distinct value rather than one per use site or per group. Group42 has to move to the consolidated names: tupleType169 for the connect-to-row-manager type, typeArr170 for the row-manager argument types, listType6 for the account-list type, typeArr185 for the saldo argument types, and exprArr18 for the empty else array. The default row value moves out of StringValues into Cache.BusinessIncomeLabels.employmentDeductionGuid4. Both sub-fields take Cache.PageFieldKeys.fieldKey42. I don't know why the consolidated entries have these names. What matters is that each one holds the same value the old reference did.

I'm only swapping references. I'm not inlining literals or keeping aliases in the holder for the old names. Aliases would bring back the duplication the reorganisation removed. Inlining would spread type descriptors and key strings across every group, which is the opposite of why the holder exists. The sibling groups, Group43 and the other row-list groups, get the same substitutions. Group43's default also becomes employmentDeductionGuid4 where it used to be its own defaultAccountRow43. So the groups agree, and I keep the edits uniform across them.

Two substitutions need care because they merge entries that used to be separate. First, both sub-fields in Group42 now share fieldKey42, where before the currency field and the button had different keys. Second, Group42 and Group43 now share one default row value. Any attribute indices in the attr[0+4xx] arithmetic stay as they are, along with the expression shapes, the ValueInt constants and the true/false flags on ActionAssign. I still need to check in the holder that fieldKey42 is the right key for both the currency field and the button. I also need to check that employmentDeductionGuid4 carries the value each group's default had before. If either is wrong, field lookup or the initial row assignment would quietly change, and the compiler won't catch that.

Beyond Group42 and Group43, every other group class and any field class that uses the removed names needs the same pass. That includes the group that wires fields at 179, 189 and 199, where elseActions becomes exprArr18 and its three field keys become fieldKey148, fieldKey262 and fieldKey196. A project-wide search for the old identifiers (emptyActions, elseActions, rowManagerArgTypes, connectRowManagerType, connectToRowManagerType, accountListType, saldoArgTypes, the per-group field-name and defaultAccountRow entries) should return nothing when I'm done. The build will flag anything I miss.

A test should build the form and confirm that each group resolves the same field keys as before for its currency and button sub-fields. It should also check that the initial value of the row-manager attribute (attr[0+415] in Group42, attr[0+428] in Group43) matches the expected default row. Firing the Button handler should still connect to the row manager and update the list attributes. A restriction that calls GetAccountsOnRowManager should still fill the account list.